The reply handler for the QoS licence binding is called `H5Handler`, which says nothing about what it does. It is being renamed so that the auth package reads clearly. The tasks that process its reply and its error must follow the new owner type so that everything still compiles and behaves the same.

H5ResponseTask keeps an `owner` of type `H5Handler` plus the raw body. On rescode 0000 it saves the owner's data for the AuthControl's imsi, and in every case it passes the rescode and resmsg to the owner's callback. The listener that posts this task is being replaced by `LicenceSpeedUpCallback`, a `NetRequestListener` that holds the AuthControl, the Handler, the bound licence as `data` and an `AuthCallback`. It posts this task from `onResponse`. So the field type, the constructor parameter and the header comment have to name the new class. The rest of the task can probably stay as it is, since the new class exposes the same `authControl`, `data` and `callback` fields. I still need to check the body's field accesses against it.

H5ErrorTask is changing the same way, and the order path moves from OrderHandler to SpeedUpCallback, so I keep the naming consistent across both. A test should check two things. A 0000 reply saves `data` under the imsi and reaches the callback with the server's code and message. A non-0000 reply saves nothing but still reports its code and message.